Many screens read image URLs and names out of the order and post beans by casting each list element to its concrete bean type first, such as the prize, prize file, commodity picture or post file types. The casts are noisy and repeated everywhere. If a list ever holds something other than the expected type, they fail only at runtime with a class-cast error. I want these list accessors to be usable directly, with the element type known at compile time. The prize order detail screen should show the same prize name and first image as it does now.

In the prize order detail screen, the prize image is loaded only when the activity is not destroyed, the `getPrizeId()` list is non-empty and the first prize's `getFileUrls()` list is non-empty. In that case Glide loads the first file's `getNetUrl()`. Every step casts: `get(0)` becomes `GameBean.GamePrizeBean`, and that prize's file becomes `GameBean.GamePrizeFile`. The prize name is set the same way, through a cast to `GamePrizeBean`. These casts suggest the list getters on the beans return an untyped `List`, so callers have to say what they expect.

I would rather give the list fields and getters in the beans proper element types than keep the casts or add small helper accessors around them. With typed lists, the compiler checks every call site. Callers also become plain chains such as `getPrizeId().get(0).getFileUrls().get(0).getNetUrl()`. If the beans are filled from JSON, typed fields probably also let the parser build real bean objects and not generic maps. That part still needs a look at how responses are parsed. The same pattern appears in the user order detail screen, the points shop adapter and the post share and search code, so all of those callers change together. Their now-unused imports of `GameBean`, `PointsShopBean` and `FileUrlsBean` go as well.

The behaviour here must stay the same. The `isDestroy` guard and both emptiness checks remain, and an empty prize or file list still leaves the image unloaded, while only an empty prize list leaves the name unset. A test should confirm that a prize order with one prize and one file shows that prize's name and loads its first URL. It should also confirm that empty lists neither crash nor load anything.